The country picker and the rest of the database code map rows to and from models through two different mapping layers. One has wrapper names, and the other has unclear names like d_2.a().a(...). Everything should use the Cupboard library directly, so there is one readable API and one place where entity registration lives.

In CountryListFragment, onItemClick turns the clicked row into a Country. It does this through CursorMapperFactory.create().fromCursor(...).toObject(Country.class), reading the cursor that adapter.getItem leaves on the clicked position. CountryAdapter uses a separate CursorMapper that registers Country itself. The helper, the provider and TicketsQueries go through d_2 calls with unclear names. I'm moving all of them to Cupboard: CupboardFactory.cupboard().withCursor(cursor).get(Country.class) here, withDatabase/withContext elsewhere, and CupboardBuilder in the adapter. Each call maps one to one, so I'm not adding any new abstraction.

One edge case is registration. The factory instance reads Country correctly only if Country is registered on that same shared instance. TicketsDatabaseHelper does this in its static block, but I need to check that it runs before a click can happen. The adapter still registers Country on its own builder instance. Tests should confirm that a picked country has the same fields as its row and that queries and deletes behave as before.